On the configured login screen, the "Email" field step sets an input type that does not give users a normal email keyboard. Also, the OTP countdown keeps running after the screen is torn down. The email field should behave as a proper text email input, and the timer should stop when the activity goes away.

For the "Email" case, mEditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the field has no text class. The keyboard then probably won't show the email layout, with its @ key. The fix is to OR in InputType.TYPE_CLASS_TEXT. I leave the drawable, the 50-character LengthFilter and the text watcher as they are. Other cases in this switch likely use the same pattern and still need a look for a missing class bit.

In the teardown method, the code unregisters installStateListener from appUpdateManager but never stops otpTimer. The timer can then tick or fire onFinish against a finished activity and keep it from being released. I add a null-guarded otpTimer.cancel() next to the listener cleanup. The null check covers flows where no OTP was ever requested. A test should check that the email field reports class text with the email variation, and that destroying the activity mid-countdown triggers no further timer callbacks.